In WildCardFilter's constructor, the loop that collapses runs of consecutive multiple-character wildcards in the lowercased pattern keeps the previous character in a variable called tmpChar2. That name hides the variable's purpose and makes the loop hard to follow. Rename it to show its role, with behaviour unchanged.

The constructor lowercases the pattern and walks it one character at a time. It appends each character to tmpPattern unless both that character and the one before it are WildCardFilter.MULTIPLE_CHARS. This collapses any run of that wildcard into a single one. The variable that carries the preceding character starts at 0 and is updated after every iteration. That is the only job it does, yet tmpChar2 reads like a second scratch character. I'm renaming it to prevChar so the collapsing condition reads as "current and previous are both the wildcard." I'm not restructuring the loop or changing the initial value of 0.

Nothing outside this constructor refers to the variable, so nothing else here needs to change. The same kind of cleanup is going into the text-area widget's positioning loops, where tmp-style names become rowEnd and pos. A test should confirm the collapsed pattern stays the same. Cases worth covering are a run of several wildcards at the start, in the middle and at the end, and a pattern with no wildcards.